The view binding classes for our fragments (feedback, base URL, login, sign-up, add/edit address and others) import ButterKnife helpers under unclear names, butterknife.a.a_2 and butterknife.a.b_2. Readers cannot tell what they are, and the code is hard to maintain against the library. They should refer to the library's real internal helper and click-listener classes so that binding behaves exactly as before but reads plainly.

In FeedbackFragment_ViewBinding, the constructor looks up et_feedback_content through b_2.b with a MaterialEditText type. It fetches the cancel and submit views through b_2.a, stores them in feedbackCancelView and feedbackSubmitView, and gives each an anonymous a_2 whose doClick calls onCancelPressed or onSubmitPressed on the captured target. From that use, a_2 is clearly ButterKnife's debouncing click listener and b_2 its lookup utility class. So I am pointing the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am not rewriting the bindings by hand or switching to plain OnClickListener, because that would drop the debounce and change behaviour.

I am keeping the call shapes: Utils.a, Utils.b and, in other bindings, Utils.c with the same ids, descriptions and types. Whether the Utils class we build against really exposes methods under those short names still needs a look. If it does not, each call site needs the matching real method. The same swap has to go into every *_ViewBinding class under co.go.raldevel.fragment so none still import the old names. A test should inflate each fragment, check that fields are non-null and of the right type, and check that one tap calls the target method once and that rapid double taps are debounced.